Data-layer repositories still depend on the old app settings repository type, which exposes account name, username and login state through getter methods. Every repository should depend on the new preferences abstraction, which exposes these values as properties, so the whole data layer uses one consistent settings contract.

RecordStateRepositoryImpl takes a RecordApi and an AppSettingsRepository in its constructor and implements RecordStateApi. Its neighbours, such as RootRepositoryImpl, ImageStreamRepositoryImpl and RawUrlImageRepositoryImpl, are moving to AppPreferences. Other repositories are switching from getAccountName(), getUsername() and isLoggedIn() to the accountName, username and isLoggedIn properties. If this class keeps the old type, the app ends up with two settings contracts, and any wiring that builds it has to supply the old object. So I change the import and the constructor parameter type to AppPreferences. I keep the parameter name appSettingsRepository so that any references in the body, and any named arguments at call sites, stay valid. Any getter calls in this class's body probably need the same switch to property access.

The dependency-injection module that constructs this class still needs a look, to confirm it now provides an AppPreferences. A test should build the repository with a fake AppPreferences and a stubbed RecordApi. It should check that the account values are read from the properties and that API exceptions still come back wrapped in a ServiceResponse rather than being thrown.